Many controller handlers assign the result of ControllerHelp.createModelAndView to a local variable (mv, sometimes mo) and then return it on the next line, sometimes with blank lines between. This is noise that static analysis flags. Handlers should return the call directly, with unchanged behaviour.

In OWCaseController, the duplicate-column list handler and demomultipage each build a ModelAndView through ControllerHelp.createModelAndView, store it in a local mv, and return it unchanged after a blank line. The same pattern is in UICaseController, SecurityAuditController, DictMsgManageController, ObjectManageController, FlowManageController, RoleManageController, CodeManageController, SelectManageController, BoardManageController, MenuManageController, URLAuthController and GroupPageManageController. Nothing touches the local between assignment and return, so it adds nothing but lines.

I will return the call expression directly. I will not touch handlers that modify the ModelAndView before returning it, because there the local is needed. The existing comments, such as the note that no listParams is set, and the Page and ASObjectModel setup stay where they are. The view paths and arguments do not change, so the existing controller tests should still pass. A check that each endpoint resolves to the same view name is enough.